The live map screen's permission-result handler matches request codes against bare numbers, 3 and 2, while the codes are declared elsewhere in the class as mutable static fields. If the declared codes change, the GPS and phone permission results go unhandled. The handler should stay tied to the declared codes so the two cannot drift apart.

Right now PERMISSION_REQUEST_GPS is 3 and PERMISSION_REQUEST_PHONE is 2, but both are declared as plain private static int. That means I can't use them as case labels, because a switch needs compile-time constants. So onRequestPermissionsResult has hard-coded case 3 and case 2. Those only match because the numbers happen to line up today. If someone edits either declaration, the handler silently stops recognizing that result.

The fix is to make both fields final. Then they become constant expressions, and I can write case PERMISSION_REQUEST_GPS and case PERMISSION_REQUEST_PHONE directly. I considered rewriting the switch as an if/else chain against the non-final fields, but that is a bigger change and leaves the fields reassignable. Making them final also stops accidental reassignment.

I still need to check that nothing in the class assigns to these fields, because that would no longer compile. The values stay 3 and 2, so behaviour should be identical. A test should confirm that granting and denying each permission still reaches the matching branch.